The goods price on the brand detail screen comes out unformatted, unlike prices elsewhere in the app. Users should see it in the app's standard formatted style. The existing behaviour of hiding the price when is_show_price is 0 must stay as it is.

In the brand detail binding, tvGoodsPrice is currently filled through BindingUtils.setPrice. It passes brandGoodsPrice, a fixed set of boolean flags (false, true, true, false, false) and finally brandPriceHidden, which hides the price when is_show_price == 0. The need is for this screen to show the price in the formatted style, so I am pointing the call at BindingUtils.setPriceFormat with exactly the same arguments. That means the fixed flags and the hidden-price flag reach the new adapter unchanged. I am not reworking setPrice itself, because other layouts probably still rely on its current output.

setPriceFormat has to take the same eight parameters in the same order, including the trailing hidden flag. If it does not yet exist with that shape in BindingUtils, I add or adjust it. The binding-adapter attribute in the brand detail layout XML also probably needs updating so the binding stays consistent when it is regenerated. A test should check that a sample price renders in the formatted style and that the view stays hidden when brandPriceHidden is true.